The tributary configuration panel no longer lines up with the settings, line and component models it reads and writes. Its calls use accessor names that do not describe the values they return. Examples are a text getter that yields the framing type and a combo-box getter that yields the frame type. Its setters for framing, clock mode and NMS transport do not match the model's media-type, mux-clock-mode and NMS-transport-mode properties either. The panel should read and write each setting through the model's matching property. Framing, frame type, clock mode, NMS transport and degrade threshold must then round-trip between the radios, the combo and the settings.

Right now `handleEvent` works out the enable flag from `isActive()` on `settings`, `lineModel` and `componentModel`. It then refreshes the line fields and tributaries. The line-field refresh reads the media type through `settings.getText()` and the frame type through `settings.getComboBoxModel()`. It reads the clock mode through `getItems2()`, the NMS transport through `getFirstRange()` and the degrade threshold through `getItems()`. Going the other way, `onControlAction` writes through `setFramingType`, `setClockMode` and `setNmsTransport`. Those getter names give no hint of the typed value each one returns, and the setter names do not match the properties the settings model exposes. The panel is coupled to a surface that does not describe the model it binds to.

The models name these properties media type, frame type, mux clock mode, NMS transport mode and signal degrade threshold. Their activity check is `isActive6()`. That suffix is an unclear name, but it is the check the models provide, so I use it consistently for all three models. I do not mix it with `isActive()`. A mix could let one condition pass while another fails, and then the enable group and the combo refresh would disagree.

I keep this a straight rebinding. I could add adapter methods on the panel side that forward the old names, but that would keep the misleading names alive and hide the real property each control maps to. Calling `getMediaType`/`setMediaType`, `getFrameType`/`setFrameType`, `getMuxClockMode`/`setMuxClockMode`, `getNmsTransportMode`/`setNmsTransportMode` and `getSignalDegradeThreshold` directly makes each read pair up with its write. `setFrameType` keeps its name, so only the framing setter changes in the SDH branches.

Behaviour must otherwise stay the same. The early return in the line-field update when settings are inactive stays. The SDH rule stays: a frame type other than VC4 or VC3 leaves the radios and the frame type field as they are. SONET still writes only the framing type, so the last SDH frame type survives in the settings. Each NMS radio is still set from its own comparison, and an unmatched value still leaves the button group unchanged. The degrade combo is still given a new model and then a selected item. That fires action events back into `onControlAction`, which writes the threshold to settings again. The new getter must return an object equal to one of the `decimals` entries, or the selection will not stick. Some calls keep their current names: `lineModel.getComboBoxModel()` in the tributary rebinding check, and `componentModel.getTableComboModel()`. Those objects are genuinely combo and table models, so they stay.

Once the file is updated it should compile against the models with no other files touched. I should still check that no other panel or listener relies on the settings model's earlier method names.

A test should set each setting on the settings model, fire `handleEvent`, and assert the matching radio or combo state. Pressing the SDH VC3 and VC4 radios should write SDH plus the right frame type. SONET should leave a previously stored VC3 frame type alone. Each clock and NMS radio should write its enum value. Choosing a degrade threshold should store that value, and re-running the update should select it again. With any one of the three models inactive, the enable group should disable its components.